Prayer times for a date in a different season from today can come out an hour off in zones with daylight saving. A January date calculated during summer, or a July date during winter, should use that date's own offset. Times must be correct for any chosen date, whenever they are calculated.

The engine turns a zone ID into an hour offset before it computes the times. I suspect that offset comes from the current moment, through something like inDaylightTime on today or the offset of now, or from getRawOffset, which ignores daylight saving altogether. Either way, only dates in the same season as today come out right. I still need to find exactly where the offset is taken. The fix is to ask the zone for its offset at the date being calculated, using getOffset with that date's millis. A raw offset plus a DST flag for today would keep the same flaw. Taking the offset at midday rather than midnight is probably safer on changeover days.

A test has to give the same result whatever today's date is. New York on 15 January should match fixed GMT-05:00, and on 15 July it should match GMT-04:00. Both dates sit well clear of the changeovers.